The update thread's dirty-region calculation uses the wrong item field for the right edge, so repaint bounds are probably wrong and content on the right side of items may not redraw. It also calls a screen-lookup helper that no longer matches the display helper API. Both need correcting so the thread repaints properly.

In `UpdateThread`, the loop that grows the repaint rectangle takes `left` and then widens `endX` by `left + item2.visibleFlag`. Going by its name, `visibleFlag` is a flag, not a width, so the right edge comes out wrong. Depending on its value, the region either stops short of the item's right side or goes somewhere meaningless. The horizontal extent should be `left + item2.width`, in both the comparison and the assignment. The `startX` and top/`startY` handling already looks fine and stays as it is.

In the cleanup branch, the code calls `Screens.activeDisplayable(Resources.display)`. The `Screens` helper now exposes `getCurrent(Display)`, which returns `display.getCurrent()`, and other callers such as `TimedAlert` and the form controllers are moving to that name too. I'll use `getCurrent` here. The logic stays the same: if the active screen is not `canvas`, clear `Resources.currentScreen`. Other renamed helpers across the project still need a look. A test should check that an item with a nonzero width extends `endX` to its true right edge.